The base fragment class no longer matches the contracts its host activity and the shared helpers now offer. It still calls the old names for reporting itself as the back-press target, for looking up and switching fragments by key, for status toasts, and for the one- and two-button message dialogs, so the fragment layer does not build against them. I want every fragment to keep doing what it does today: take back presses when it starts or is shown again, open other screens by key, and show toasts and dialogs, only through the calls the host and helpers actually provide.

Today BaseFragment reports itself to the back handler with setSelectedFragment in both onStart and onHiddenChanged when it becomes visible. It resolves keys with fragmentHost.getFragmentByKey and switches with fragmentHost.switchFragment. It shows status toasts through ToastUtils.showStatus and dialogs through SDKDialog.showSingleButton and showDoubleButton. The host contracts are now BackHandledInterface, with setCurrentFragment, and FragmentHost, with getFragment(tag) and showFragment(fragment, animate, addToBackStack). ToastUtils exposes show(context, msg, longDuration), and SDKDialog exposes showAlert and showConfirm. None of the old names exist, so the fix is to point each call at its counterpart.

I am renaming call sites rather than adding old-named wrappers to the interfaces or helpers. BaseActivity already calls ToastUtils.show the same way, and keeping two vocabularies would only invite drift. The protected helpers subclasses use, such as showFragmentByKey, switchFragment, findFragmentByTag, showStatusToast, showDialogFull and the two-button dialog helper, keep their signatures. That way no subclass has to change.

Some semantics need a look, not just names. BaseFragment.switchFragment hands isHideCurrFragment and isBackAll to showFragment by position, and the interface calls those parameters animate and addToBackStack. I'll check the host implementation and the callers to be sure that mapping is intended. showStatusToast passes isSuccess as the third argument, and ToastUtils.show reads it as longDuration, so success becomes a long toast and failure a short one. I should confirm that is acceptable for callers. getFragment returns null for an empty tag, so key-based calls with an empty key pass null to showFragment, probably as they did before. The key helpers still assume the host implements FragmentHost. SDKDialog.showAlert hides the title view when the title is empty, and both dialogs ignore back, so only a button closes them. A null listener just dismisses.

A test should pin down that the back handler gets setCurrentFragment on onStart and when onHiddenChanged reports the fragment shown, but not when hidden. It should check that showFragmentByKey and findFragmentByTag go through getFragment, and that switchFragment forwards both booleans in order. It should also check that showDialogFull yields a one-button dialog and the two-button helper a dialog whose left and right buttons call their listeners with BUTTON_NEGATIVE and BUTTON_POSITIVE.